The number of ability slots, 22, is typed out by hand in the prestige state packet and repeated in the prestige service, the prestige screen and the allocate/clearslot commands. These copies can drift apart. The count should come from one shared place so every part agrees.

Right now the packet builds an int array of length 22 and loops s from 1 to 22, storing PrestigeService.slotId(p, s) at index s − 1, so slot 1 lands in slots[0]. The same literal appears in the slot search and range check in PrestigeService, in hitSlot and the preset drawing loop in PrestigeScreen, and in the IntegerArgumentType bounds for the allocate and clearslot commands. If one copy changes and another does not, the packet could send fewer slots than the screen draws. The screen would show the missing ones as empty, because it reads out-of-range indices as 0. The command could also accept slots that setSlot silently ignores.

I'll put the count on AbilityNumSlots as COUNT, since that class already owns per-slot access through get(v, s). Keeping it in the packet or in PrestigeService would make the command and the screen depend on unrelated classes. In this file I import it and use it for both the array size and the loop bound. I'll update the other call sites in the same pass. The 1-based to 0-based mapping stays as it is. slotXY still lays out two 11-slot presets, so a future change to the count also needs a layout change. The "1-22" comments are now only descriptive. A test should check that the state's slots array has length COUNT, and that slot 1 and slot COUNT end up at indices 0 and COUNT − 1.